The camera alarm schedule screen never talks to the camera. When it opens, the progress bar appears and stays because the current schedule is never requested. When the user saves a schedule, it is encoded and then thrown away. The screen should load the camera's schedule and save edits back to it.

Right now the setup code in CameraAlarmSettingActivity wires up the list, then calls mProgressBar.show(). The comment there says the bar stays up until a response or a failure message dismisses it. Nothing asks the camera anything, so the screen only clears if a failure message arrives. In the save path, the weekday and weekend lists become an AlarmData array and then go through alarmDataToByte(data). The returned bytes are never used, so the camera never gets the schedule.

The fix is two sendIOCtrl calls on myCamera, both on session 0. The setup call is command 786 with Packet.intToByteArray_Little(mDevice.channelIndex). The save call is command 784 with the output of alarmDataToByte. The neighbouring screens send to the camera the same way. The SD card screen uses raw numbers too, so I keep the numbers here rather than look for named constants in AVIOCTRLDEFs that I have not checked. Parsing the reply and dismissing the bar is probably the job of the existing handler, which I still need to look at. A test should confirm that 786 goes out with the channel index on open, and that 784 goes out with the encoded weekday and weekend windows on save.